The album picker returns selected image paths under a plain string key ("selected_images"). Each caller retyping that literal, such as the profile editor and the web view photo chooser, risks a silent mismatch. One typo or rename and callers get null back with no error. The writer and all readers should share a single definition of the key.

Today AlbumActivity puts its result list in an intent extra named "selected_images". EditInfoActivity reads it back with the same literal in its 1001 result branch, and FCWebViewActivity does the same for CHOOSE_PHOTO_REQ. Nothing ties these strings together. If they drift, getStringArrayListExtra returns null. EditInfoActivity then just skips the cropper, and the web view reports no file chosen, so the bug would look like user cancellation and not a crash.

The package already exposes keys such as PARAM_MAX_SELECT_COUNT and PARAM_NEED_CROP from com.baidu.fortunecat.ui.publisher.common. So I'll add KEY_SELECTED_IMAGES beside them, keep the value "selected_images" so behaviour is unchanged, and use it in the putStringArrayListExtra call and in both readers. Any other reader of this extra still needs a search. A test should check that a selection made in single-select mode reaches the cropper with the first path intact.